When no user row is stored locally, start-up skips the login check entirely, so whatever user state was left in memory stays in place. A missing stored user should be treated the same as an anonymous user, so the app starts with a consistent anonymous identity.

At the moment `isLogined()` queries `UserInfoDao` and runs its whole id check only when `userDataInfo` is non-null. As the existing comment says, a missing row leaves the `UserDataInfo` statics as they were, possibly from an earlier account. The block that follows already treats a null id, the text "null", or an id equal to the device IMEI as anonymous, and only any other id restores the saved account token. So the simplest fix is not a new else branch that copies the anonymous setup. Instead I always enter the block and take `userId` as null when there is no row, so the anonymous path handles it.

The block depends on `userDataInfo` being non-null only for `getId()`. Any later use of `userDataInfo` inside the block still needs a check that it cannot be reached when the row is missing. A test should query with an empty store and confirm that the anonymous state is set, and that a stored real id still restores the token.